The Actor class is hard to read and review. Simple counter updates take three or four lines of throwaway temporaries (copy the array, name the index, then increment). Booleans start as `0 != 0`. Some locals are computed and never used, one if-statement has an empty branch, one comparison carries a pointless cast, and pushUp keeps two names for the same x coordinate. I want this code reduced to plain, idiomatic Java with game behaviour exactly unchanged, so that later fixes to actor logic can be read and reviewed without wading through noise.

Across Actor, most array-element updates use the same long-winded pattern. A local is assigned the array reference (params, objectCounters, enemyHealth), another local holds a constant index, and then the compound operator is applied through them. Pre-increments that feed a condition do it in two steps: compute params[n] + 1 into a local, store it back, then test the local. Field updates on the player go through an alias such as `final Actor player = MainGameCanvas.player`. None of this changes what happens, but it makes simple lines like "bump params[5] and compare to params[2]" take five lines.

Each of these can collapse to the direct form: `++e.params[5] > e.params[2]`, `e.params[3] += e.velY`, `MainGameCanvas.player.statusFlags |= 16`. A compound assignment or increment on an array element evaluates the array reference and the index once, just as the temporaries did, so results match. The same holds for `--MainGameCanvas.enemyHealth[MainGameCanvas.weaponIndex]`: weaponIndex is read once either way. The only place where order needs care is the particle timer. There the old code saved params[0], stored params[0] + 1, computed mask from e.timer, and tested the saved value. Folding this into `(e.params[0]++ & mask) == 0` after mask is computed keeps the same behaviour, because mask does not depend on params and the post-increment still runs every time that branch is reached.

There are also a few dead or odd bits. specialArg in the constructor, fall_tiles in the landing branch, and facingRight in the step-up search are assigned and never read. fall_tiles and facingRight are computed from fields with no side effects, so dropping them is harmless. I still need to confirm nothing further down the constructor reads specialArg, although the compiler will tell me if something does. The landing check has an empty `if (e.params[3] != -1) {}` with the real work in the else, and that inverts cleanly to `if (e.params[3] == -1)`. One switch case ends in a bare block around a return, and the block can go. `active` and `hasChild` become `= false`. In pushUp, `n` and `ndx` hold the same value, so a single final `x` replaces both, including inside the do-while loop.

The one expression change that is not purely mechanical is the frameTick comparison in the animation-finished check. The old code casts `((value - 1) & 0xFF)` to short. The masked result is always between 0 and 255, so it fits in a short unchanged and widens back to the same int for the comparison with frameTick. Removing the cast therefore cannot change the outcome. A frame value of 0 already returns true before this line.

I am deliberately not restructuring any logic. That means no merging of the applyPickup branches into a table and no renaming of params slots, even though the code hints that both would help. Doing that in the same pass would mix behaviour-sensitive edits with noise removal and make the review harder. Comments stay where they are.

For testing, the goal is to pin down equivalence. A deterministic run with a fixed rng seed, comparing actor state per tick before and after the change, would cover most of it. Targeted checks are worth adding too. The particle spawn should fire on every fourth call, or every second once timer is 3 or less. updateSettle should halve params[1] and params[4]. applyPickup should add 32, 6 and 3 to the right slots. The landing path should enter animState 12 only when params[3] is -1. pushUp should return the same lift count.